Every Robolectric test class in the merchant app keeps its own private copies of the same screen helpers. These cover walking a view tree, reading a TextView's text by id, answering a confirmation dialog, clicking by label, binding a list row and picking a date. The copies are nearly identical but have started to drift. A fix to one misses the others, and each new test class copies them again. The helpers should live in one shared place that every test class uses.

In CouponsTest I find static collect, confirm and text methods. ProductsTest has its own confirm, a click that sleeps past the 500 ms guard, clickText and open. HomeTest and AccountTest each carry text, row and pickDate, and HomeTest also repeats collect. CouponsTest's confirm does the same as ProductsTest's: idle the main looper, check the dialog's R.id.title, click R.id.text2, idle again. CouponsTest's text is the broadest variant because it takes either an Activity or a View. The shared version has to keep that Object signature, or the coupon callers break. I'll move all of these into one Screens class in the test package and static-import them where they're needed. I prefer that to a base test class, because the suites already static-import TestApi and a shared base would tie the runners together.

The differences between copies matter. The shared click throws InterruptedException because of its sleep, so AccountTest methods that call it now need throws Exception. CouponsTest's own click, clickText and names, and HomeTest's drag, stay local for now. Imports that only the removed copies used, such as NumberPicker, ArrayList, List, Dialog and PictureSelector, should go wherever they're now unused. The existing suites are the test of this: they should all pass unchanged against the shared helpers, and date picking and dialog confirmation should still behave the same.